The expand/collapse toggle on the setup form's second page sets its arrow icon from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. The toggle should reliably show the down or up arrow.

The click handler for btnExpand checks whether holderDescription is visible and calls showOrHideWithAnimation in both branches. It then calls setImageResource with the raw integers 2131231192 and 2131231198. Those values only match a drawable while the generated R table happens to assign them. After adding or removing resources they may point to some other asset, or to nothing at all. I'll use the symbolic references R.drawable.ic_arrow_down when collapsing and R.drawable.ic_arrow_up when expanding. That means importing com.norlavex.spro.R, since the file doesn't import it today.

Wrapping the literals in named constants would still tie the code to the numbers, so going through R is the only real fix. The same pattern appears with a chip icon and a Glide image load elsewhere, and those get the same treatment. A check should confirm that after a collapse the button shows the down arrow and after an expand it shows the up arrow. I still need to confirm that both drawables exist under those names.